The App's onCreate carries an unexplained annotation from an unclear import, and it looks up the widget's chat core with a pool call and key that don't match how other code fetches the primary core. Live chat and push need to use one shared core, consistently.

Right now App.onCreate is tagged with @j_2 from an import whose purpose is unclear. It builds a QiscusCorePool and passes the result of getQiscusMultiChatEngine().get(QiscusCorePool.Companion.getCoreKey()) into QiscusMultichannelWidget.Companion.setup. FirebaseService is moving to getCore(QiscusCorePool.Companion.getPrimaryIndex()) for registering device tokens. If App takes its core by a different lookup, the widget could end up bound to a core other than the one push registers against. I'll switch App to getCore with getPrimaryIndex so both places ask the pool the same way. I'll also drop the stray annotation and its import, since onCreate doesn't need them.

The ordering stays as it is. appContext is set first, then the engine and the widget, and instance is published last, so getInstance() never returns an App whose widget is still null. The support tests should pin down that the widget's user id and name match the stored student. They should also check that starting a chat registers the token on that same primary core.